When the device language is Portuguese, the app stores its language as "br" rather than "pt". The stored language code should be "pt" with country "BR", and the app should still report it as "br" wherever the current app language is synced.

Right now deviceToAppLocale maps device language "pt" to the pair ("br", "BR"). Whatever persists the app locale from that map therefore saves "br" as the language code. "br" is not the ISO code for Portuguese, so any Locale built from the stored value probably ends up wrong or falls back. The "br" form only makes sense as an outward-facing label, which the task says syncCurrentAppLanguage produces. So I'll change the mapping to ("pt", "BR") and update the comment: "pt" is stored, and syncCurrentAppLanguage reports it as "br".

Before I do, I need to confirm that syncCurrentAppLanguage really translates "pt" to "br". If it only passes the stored code through, Portuguese users would be reported as "pt". I also need to check for any comparisons elsewhere against a stored "br" value, and for existing installs that already have "br" saved, which may need migrating. A test should pin two things: "pt" resolves to a pt-BR locale, and the synced language is reported as "br".